The work list in the GykwShowNewAdapter screen crashes when a work's sound duration is empty, missing or not a plain number. It should show some duration text instead of taking the app down, because one bad record from the server shouldn't break the whole screen.

Right now the adapter sets tv_endTime by passing item.getSound_duration() to Long.parseLong, multiplying by 1000 and handing the result to DateUtil.getMyTime. The duration comes in as a String. An empty value, a null, or something like a decimal makes Long.parseLong throw a NumberFormatException while the row is being bound. That kills the list. I could wrap the call in a local try/catch, but the project already has a StringUtils helper with stringToInt. Using it keeps the fallback in one place and matches how other string-to-number conversions are probably done in the project.

I still need to check what stringToInt returns on bad input. I expect 0, so those rows would show a zero duration. The switch also changes the type from long to int. The int times 1000 overflows only for durations around 2.1 million seconds, which is unrealistic for a recording. DateUtil.getMyTime should accept the int through widening, but that is worth a look. A test should bind items with null, empty and non-numeric durations and confirm nothing throws. It should also confirm that a normal value like "65" still produces the same text as before.